The `Rpc$BlockTable$RowListFill$Response` message points at an error type and an adapter type that no longer match the generated RowListFill classes, so the module does not build. The response should line up with the renamed error and adapter types and keep encoding and decoding the same wire format.

Right now the response class declares its `error` field as `Rpc$BlockTable$RowListFill$Response$Error` and builds its companion `ADAPTER` from `Rpc$BlockTable$RowListFill$ResponseAdapter`. The adapter now lives as `RowListFillResponseAdapter`, typed against `Rpc$BlockTable$RowListFill$Response`. It decodes tag 1 into a `RowListFillResponseError` and tag 2 into a `ResponseEvent`, then builds the response with named `error`, `event` and `unknownFields` arguments. The old names are probably stale references left over from renaming, so the simplest fix is to switch both references to the current types. Adding a typealias for the old names would keep two spellings alive, and nothing appears to need them.

The constructor arguments to the adapter stay as they are: field encoding, class, type URL, and the rest. I still need to check that the remaining arguments fit the adapter's constructor, which takes both `identity` and `sourceFile`. I also need to look for other callers that still use the old error type. A test should round-trip a response with an error, an event and unknown fields, and check that `redact` drops the unknown fields.